Two channel-reading loops in ParamUtil hold each zip entry name in a local called entryName0. The trailing digit is unclear and makes the code harder to read. Rename it to a plain descriptive name and leave behaviour exactly as it is. This is a readability cleanup, part of a wider naming tidy-up.

Both loops open the APK as a ZipFile and walk its entries. For each entry they take the name into entryName0 and set channel to that name or to an empty string, then break once channel is non-empty. The first loop matches with startsWith on "META-INF/" plus channelPrefix. The second uses equals on the same string. The suffix 0 means nothing, since there is no second entry variable in either loop, so I rename it to entryName in both places.

The variable is local to each while block, so nothing outside is affected. It does not clash with other names in the method, as far as the code shows. I keep the matching logic, the break condition and the ignored IOException unchanged, because only the name should move. Since behaviour is identical, no new test is needed. An existing check that a prefixed META-INF entry is still returned as the channel would confirm it.